Every request that NetworkApi sends to the server carries the SDK version as a hand-typed "1.0.00" string. The same literal is repeated in each call: card creation, cancellation, both card lookups and the three door-record variants. When the SDK version changes, someone has to find and edit every copy, and missing one means requests report different versions. The version sent with these requests should come from one shared place in the SDK, so a single update changes what every call reports. The signatures and the order of the signed fields must not change.

Right now each public method in NetworkApi except the recordToken doorRecord overload builds its sig with MD5Utils.md5 over the call's fields plus the token. It then calls the matching serverService method and passes the literal "1.0.00" as the last argument. There are seven such call sites: createCard, cancelCard, getCardByRoom, getCardByCardNo, the card-number doorRecord, doorRecordByRoom, and the recordToken doorRecord overload. The version is not part of any sig string, so it plays no part in signing. It is just a trailing parameter that the server receives.

The problem is duplication, not a wrong value today. The literal has no single owner. Bumping the SDK version means editing seven places in this class, and nothing stops them from drifting apart. The same kind of cleanup is happening around it. ResultBooleanFlatMap and NetworkResultFlatMapProvider compare against Config.SERVER_REQUEST_SUCCESS instead of a bare 200. NetworkApiSubscriber checks Result.STATUS_UNAUTHENTICATED instead of 401. So the project is already pulling shared values into the Config class in the same package root.

My plan is to import com.beltabex.QRMasterBTSDK.Config and pass Config.versionCode at every call site in place of the literal. I could instead inject the version through the NetworkApi constructor. I could also attach it in one request interceptor and drop it from every serverService signature. But the service interface already takes the version as an explicit per-call parameter. Changing that would touch the service definitions and every method here for no real gain. I also considered putting it in BTSDKConfig, which this class already imports. I prefer keeping it next to the status constants that the sibling classes now read from Config.

Edge cases are mostly about the value and its type. Config.versionCode has to be a String, or at least something the serverService parameter accepts. I still need to check its declaration. I also need to check what it holds. If it is not exactly "1.0.00", the server starts receiving a different version, and it may treat that differently. That is worth confirming against whatever the server expects. The name "versionCode" suggests an integer build code in Android terms, so I need to be sure it is really the dotted version string. Because the version is never folded into the md5 input, a different value cannot break signature checks. The sig strings themselves stay exactly as they are, including the odd orderings the comments call out in getCardByRoom and getCardByCardNo.

Nothing else in this class needs to move. Every method keeps its signature and its sig construction, and only the final argument changes. After the edit I should search the SDK for any other "1.0.00" literals so the version really has one source. The recordToken doorRecord overload, which sends no sig, needs the same treatment as the others so it does not become the one outlier.

A test should mock serverService and call each of the seven NetworkApi methods. It should assert that the last argument equals Config.versionCode, and that the md5 argument matches the existing concatenation order for each signed call. That pins down both that the version comes from one place and that the signing is unchanged.